In the book-selection binding, the field named rootLayout does not hold the layout root. It holds the back_view RelativeLayout in the title bar, while the real root LinearLayout is stored as rootLayout2. Anyone reading or using the binding is likely to grab the wrong view. The names should match what each view actually is.

In the abstract base, the public final RelativeLayout field is called rootLayout. The class comment already admits it is not the layout root but the back_view slot. Because of that name, the generated Impl has to keep the real slot 0 root, a LinearLayout, under the awkward private name rootLayout2, and its comment explains this as a way around the clash. The confusion comes only from naming: back_view's id probably produced the field name rootLayout. I will rename the base field and its constructor parameter to backView and rewrite the class comment to say it is the back_view RelativeLayout in the title bar. That frees the name, so the Impl's private LinearLayout can become rootLayout, and its setTag(null) call and comment follow the rename.

The constructor's parameter order and types stay the same. Views are still stored exactly as passed, and _localFieldCount still goes to super unchanged, so behaviour does not change. Every caller that reads binding.rootLayout expecting the back button container still needs to be found and switched to backView. Otherwise it would fail to compile, or, within the Impl, silently pick up the private LinearLayout instead. A test should check that backView is the back_view RelativeLayout and that the root LinearLayout is still the view bound at slot 0.